The confirmation view model is hard to read and maintain. Its reactive code uses imports from unclear one- and two-letter packages and calls like r1, n, T0, R0, e1, P0 and p0. Nobody can tell what a chain does without looking each name up. The subclasses and the login screens that share its retry hook and its ApiException are moving to the standard RxJava 2 and Android LiveData types, and this base class has to match them. The polling, retry, OTP and countdown behaviour should stay exactly as it is.

Right now ConfirmViewModel imports BehaviorSubject, Observable, ObservableSource, Single, Disposable, AndroidSchedulers, Logger and ApiException from packages whose names are unclear: tc, ub, yb, xb, cf and bg. Almost every operator in it is a short letter name. The logic is still there. onInit turns the retry publisher into a stream and switches to an init-or-reuse Single. It then switches into a polling observable that repeats after getRepeatDelay, retries through retryWhenHandler, and stops once the result is ConfirmResult.ACCEPT. The problem is that nobody can read any of this without a lookup table. Subclasses such as AuthConfirmViewModel and AuthOTPViewModel are moving to io.reactivex types, and the protected retryWhenHandler(Observable<Throwable>) returning ObservableSource<?> has to have one signature across the hierarchy or the overrides stop compiling.

I am not adding an adapter layer or wrappers around the old names. I am mapping each call to its RxJava 2 equivalent in place. Each existing call site already tells me which operator it is from its arguments and its position in the chain:
- r1 with a seed is createDefault.
- n is onNext.
- i0 is hide.
- B with no argument is distinctUntilChanged, and C with a comparer on an Observable is distinctUntilChanged with that comparer.
- P0 and H are subscribeOn, and p0 and w are observeOn.
- K0 and L0 are subscribe with one or two consumers.
- e1 is timer and V is flatMap.
- x0 is repeatWhen, z0 is retryWhen and W0 is takeUntil with a predicate.
- On Single, l, i and x are doOnSuccess, doOnError and onErrorResumeNext, t is just, and O is toObservable.
- On the completables from getSendOtpSource and getChangeChannelSource, k, h and C are doOnSubscribe, doFinally and subscribe.
- The countdown's l1, v0 and k0 are zip, range and interval.
- LiveData's p is setValue.

Keeping the names one-to-one means the chains keep their order and their scheduler placement.

A few spots need care. The init failure path swaps in Single.never() as the fallback after doOnError publishes the throwable. That keeps polling from starting for that attempt, which is what the existing code relies on. The state stream's comparer returns true only for LOADING followed by PROCESSING. That must stay the two-argument distinctUntilChanged, so it keeps suppressing only that transition and not every repeat. The zip of range(1, timerSeconds) and interval(0, 1, SECONDS) still emits timerSeconds - i, counting down to 0. The cancel call in the clear path is still not passed to untilCleared, so that side effect stays as it is.

Other code has to line up too. ApiException moves to the exceptions package, the same one the login and OTP view models now import. Logger comes from logging. Setting a property needs to call it by its real name. AuthOTPViewModel's override uses flatMap, timer and error on io.reactivex Observable, so it must line up with the base signature. retryPublisher is declared elsewhere, and its type needs a look to confirm that toObservable is the right call on it.

A test should pin down the behaviour and not the names:
- Polling stops after an entity with ConfirmResult.ACCEPT.
- A successful poll clears the published throwable.
- Errors resubscribe after getRepeatDelayWhenError.
- Setting LOADING then PROCESSING emits only once on getStateOptionalObservable.
- The onInit subscription to getChannelOptionalObservable ignores repeated identical channels.
- The countdown publishes timerSeconds-1 down to 0 and then calls onChangeConfirmationTimerComplete.
- A reference set through setConfirmRef skips getInitSource.

A test scheduler for AppSchedulers and the main thread would make the delays deterministic.